The Weihai service tests stop short of what a user actually does. The abortion-allowance test only opens the add screen and checks that "录入信息" appears. No form is ever filled in, no supporting material is uploaded, and nothing is submitted. The knowledge-base search test finds "异地就医如何备案" but never opens the article. Both journeys should be exercised end to end, so that a broken submit step, a broken material upload or a broken article page shows up as a failing test instead of going unnoticed.

At present the abortion-allowance test logs in, taps "添加申请", confirms that AbortionAllowanceAddActivity is open and that "录入信息" is shown, and then stops. The search test types "备案" into et_keywords, taps btn_search and asserts that "异地就医如何备案" appears. Neither test covers the step after that, which is where a user's application is submitted or an answer is read.

For the allowance, I plan to drive the whole form through the same Device calls the other tests use. I type into et_lxr, et_lxr_phone, et_yhzh and et_fpzs. For the bank, the surgery date, et_tc and et_yegs, I tap the picker and confirm with "确定". On et_fmfs I turn the wheel from "顺产" to "剖宫产" so the chosen value is visible later on. I probably need to scroll before "下一步" becomes reachable. On the materials page I assert "1、生育医学证明", then call P13Steps.usePhoto() so that the "拍照" choice gives back a photo, and upload through fab_upload before tapping "提交". The test should pin down that we land back in AbortionAllowanceActivity and that the new entry shows "剖宫产" and "待审核". That proves the delivery method actually reached the back end and came back. Passing device.screenText() as the assertion message keeps failures readable.

For search, I tap the full question "医疗保险异地就医如何备案？". I then assert WeexActivity and that the screen shows "/dist/whzskdetail.js", which indicates the detail page was loaded rather than left blank. Whether the fake back end already accepts these submissions and uploads, and records the method and status, still needs checking. That probably means changes outside this test file.